Text recognition on the OCR screen misreads or finds no text on devices whose back camera is mounted at an angle. The picture is turned by the camera's angle even when it is already upright, both for photos picked from storage and for pictures just taken. Picked photos whose names use capital letters, such as PAGE.JPG, are also refused outright. And every time a photo is loaded, file handles are left open. Photos should be read the right way up whatever the camera angle, any letter case of .png, .jpg, .jpeg or .bmp should be accepted, and loading should not leak file handles.

When the OCR screen runs recognition, it takes the bitmap from the view's drawable and asks getCameraRotation("0", this, false) for a rotation, then passes that to InputImage.fromBitmap. That angle comes from camera "0" and the display, not from the image. But the bitmap has already been made upright: decodeScaledBitmap applies the EXIF rotation through scaler.postRotate(rotation), and the camera screen saves its pictures turned upright. So on a device whose back camera reports 90 degrees, the recognizer turns an upright image sideways a second time. With a camera at 0 nobody notices, which is probably why it has gone unseen.

The fix is to pass 0. I considered keeping the camera query for the camera path only, but pictures from the camera screen are already upright too, so no path needs it. Passing 0 also drops the CameraAccessException handling around the call. I'll leave a short comment saying why the bitmap is taken as upright, so nobody puts the camera rotation back later.

The extension check uses endsWith on the raw path, so it is case-sensitive and PAGE.JPG leaves loaded false. Rather than list upper-case variants, I'll lowercase the path once and test the same four extensions against that. I'll use toLowerCase(Locale.ROOT), because the device's default locale can change how letters are lowercased (Turkish dotted and dotless i is the classic case), and a file-name test should not depend on the user's language. That means importing java.util.Locale.

In decodeScaledBitmap, both decode passes open a new FileInputStream inline and never close it: once for the inJustDecodeBounds pass and once for the real decode. Every loaded photo leaks two descriptors. I'll put each stream in a try-with-resources. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same place. The outer catch still falls through to the existing return for a file that cannot be opened for the bounds pass, now also when closing fails. The FileNotFoundException import is then unused and goes. The inner catch still only prints the stack trace and returns whatever outputBitmap holds, as before.

A test should pin the rotation behaviour under a back camera that reports a non-zero angle, such as 90. At 0 the old and new code behave the same, so a test at 0 proves nothing. It should also pick a photo with an upper-case name like PAGE.JPG and check that the recognized text reaches the screen, for example through the expected number of children in crop_hv. Together these cover the picked-photo path end to end. The camera capture path should still open the OCR screen with an upright picture, and it is probably worth running that test again under the same angled camera.